Several dashboard and web-content fragments are hard to read because of terse or misleading names. Locals such as `h`, `v`, `bind`, `wmlp`, `mIntent`, `likeIng`, `t` and `s` say nothing about what they hold. A flag called `pageLoading` actually means a logout is in progress, and one error check compares against a bare `-2`. Some casts and parentheses add nothing. I want these names and expressions to say what they mean, with no change in behaviour, so the next person working on the tour, dialog and logout code can follow it without reverse-engineering each variable.

In the dashboard fragment, the WebView taken from `binding.webView` is held in a local called `liveView`, both in the view setup and in `loadWebUrl`. The product-tour dialog helper uses `h` for the bottom bar's height (with 180 used while the bar still measures 0), `v` for the inflated dialog view, `bind` for the main activity binding and `wmlp` for the window layout params. `openFirstSurvey` builds `mIntent`. `pxToDp` takes a parameter named `_dpToAdjust`. None of these names are wrong, but they hide intent. I'll rename them to `webView`, `bottomBarHeight`, `dialogView`, `mainBinding`, `windowParams` and `intent`, and update the KDoc on `pxToDp` so it names the new parameter. The 180 fallback, the offsets and the gravity handling stay as they are.

Tour steps 7, 8 and 9 cast `mainActivity?.bindingOrNull` to `ActivityMainBinding?` before reaching `tabLayout` and `helpIcon`. I want to drop those casts. That is only valid if `bindingOrNull` on `MainActivity` is already typed as `ActivityMainBinding?`, so I need to check its declaration first. If it is declared as a generic binding, the safe-call chain won't compile without the cast. In the dialog helper I'll keep the non-null cast `bindingOrNull as ActivityMainBinding`, because it does more than a type annotation: it also throws if the binding is missing. Removing it would change behaviour, and this work must not change behaviour. The parentheses around `viewModel` in the refresh path also go, since they do nothing.

Renaming to `intent` inside a fragment is fine, because `Fragment` has no `intent` property to shadow. The local is passed straight to `context?.startActivity`. Renaming the `pxToDp` parameter is a different matter. Any caller that passes it as a named argument will stop compiling, so I'll search for `_dpToAdjust =` before changing it. Since `pxToDp` is a private extension, every call site is in this file.

The sibling fragments have the same problem, and some of it is worse than cosmetic. In the web fragment, `pageLoading` is set to true only in `logout()`. It suppresses hiding the overlay in `onPageFinished` and blocks the SSO redirect while a logout is running. Calling it `loggingOut` says what it guards, where the current name points a reader at page-load state. In the help-center fragment, `pageLoadingState` is set true when a start, login or logout page begins, and its only subscriber is the logout closure, so `loggedOutState` fits better. The community fragment compares `errorCode` to `-2` with a comment. `WebViewClient.ERROR_HOST_LOOKUP` has that same value, so using the constant changes nothing at runtime. Elsewhere I'll rename the `invokeIfTrue`/`callIfTrue` parameters to `condition`, the Instagram intents, the subscription lambda argument, the `onPageStarted` `facIcon` parameter to `favicon`, and `s` in the spinner setup to `sortOptions`.

`updateBalance` in the activity fragment deserves care. The pair's second element is the points. It is the one checked for null and written to `balanceText`. The first element, parsed with `toDoubleOrNull`, is the target. I'll name them `points` and `target` and keep their positions in `animateTo(points, target)` exactly as they are today. I won't swap anything to match how the names read.

Since nothing should behave differently, the main check is that every module compiles and the existing tests still pass. Any targeted test should hold the behaviours most likely to slip. `pxToDp` should still give 150 for 300 px at density 2.0 and 0 with no context. `updateBalance` should display 1234 for 1234.9 points and leave everything untouched when points are null. The web fragment should keep the overlay visible after a page finishes while a logout is in progress.